Robolectric tests that start a fresh application can end up using an earlier test's application. The view-model factory singleton and RateManager keep the old one. This matters now that a new main-screen test builds ActivityMain repeatedly. Each test should begin with clean app-level singletons so tests stay independent.

Today the shared JUnit rule only swaps the io scheduler for a trampoline, and the main-thread scheduler too unless mainThread is false. Nothing resets static state between tests. ViewModelProvider.AndroidViewModelFactory caches an instance in sInstance, and RateManager holds a static instance. Robolectric creates a new Application per test, so a later test probably gets a factory or RateManager bound to a dead application. That leads to view models and preferences from the wrong context. It shows up once several tests launch ActivityMain, as the new main-screen test does.

I am extending the existing rule rather than adding a second one, so every test class gets the reset by default. Because the rule now does more than schedulers, I am renaming it to AppRule. The reset clears each static field to null by reflection before every test. Adding reset hooks to the library factory isn't possible, and reflection keeps RateManager's API unchanged. The field names are fixed strings, so a library upgrade that renames sInstance would fail loudly at getDeclaredField. The constructor keeps its mainThread flag. Every test that uses the old rule (ViewsTest, CipherHelperTest, AppStartTest, RepositoryTest) needs its import and instantiation updated. MainScreenTest should confirm that repeated activity launches work.